In VideoEffectActivity, several public fields have cryptic names: pro, pText, fPlayVideo and fDialogTitle. They are the progress dialog shown while a picked clip is being fixed, its percentage text, and the play button and title in the export dialog. The fix listener, the save callback and the tests all reach into these fields, and the short names make that code hard to follow. Give these fields descriptive names that say what each one is. Behaviour must not change, and every caller and test must keep working.

Right now onCreate builds a non-cancelable Dialog in pro when an input is given. It finds dProcessText into pText and sets it to "0%". Then it either shows the dialog and runs FFmpegCmd.exec with a VideoFixListener, or, in video mode, dismisses it and sets up at once. The listener writes "Video Fixing...." plus the formatted progress into pText and dismisses pro on failure or success. In setupExportDialog, dPlayVideo and dDialogTitle go into fPlayVideo and fDialogTitle, which VideoSaveCallback later fills in. None of these names tell a reader what the view is, and because the fields are public, the bad names leak into other classes.

I'll rename pro to progressDialog, pText to progressText, fPlayVideo to playVideoText and fDialogTitle to dialogTitle. I'll leave exportProgressText alone, since it already reads well. The layout ids such as dProcessText and dPlayVideo are resources, and renaming them would touch XML for no gain, so they stay. I'll keep these as public fields and not hide them behind accessors, because the listeners and tests read them directly. Adding getters would be a bigger change than a rename needs.

Every reference has to move together. That means the field declarations, the dialog setup and show/dismiss calls in onCreate, and the lookups in setupExportDialog. It also means VideoFixListener's progress, failure and success paths, VideoSaveCallback's title and click-listener setup, and VideoEffectActivityTest. The other effect activities probably need the same cleanup, since SinglePhotoEffectActivityTest also switches to names like stickerAdapter and musicPlayer. The existing tests should keep pinning the behaviour under the new names. The progress dialog should show while fixing and hide within the wait, and the progress text should start with "Video Fixing....". In video mode the dialog should not be showing. Clicking the play text after a save should start ShareVideoActivity.